The calendar event class stores the right data under the wrong names. The download task passes description, location and category, but the class keeps them as "location", "organizer" and "note". Every caller has to translate: the detail screen shows "Beschreibung" from the location getter and "Ort" from the organizer getter, and the database writes its description column from the location getter. The "is upcoming" check actually returns true once an event is over. Please make the names say what each value holds, so that callers read naturally. Behaviour and stored data must stay exactly as they are.

KalenderEvent has a title, start, end and allDay, plus three strings named location, organizer and note, and a boolean check called isUpcoming. The calendar download task builds each event as new KalenderEvent(summary, begin, end, allDay, description, location, category). So the event's "location" slot holds the description, "organizer" holds the real location, and "note" holds the category. The data ends up in the right places. CalendarDatabase writes getLocation() into its description column, getOrganizer() into its location column, and looks up the calendar id with calname equal to getNote(). TerminDetailActivity shows getLocation() after "Beschreibung:" and getOrganizer() after "Ort:". Every caller works only because it mentally shifts the names by one. isUpcoming is inverted by name: its own comment says it returns true only after the event has ended, and the download task skips an event when the check is true.

I could leave the fields alone and add better-named accessors on top. That would leave two sets of meanings in the class and keep the constructors misleading. Instead, I rename the fields to description, location and category, in that order. I also rename the constructor parameters in both constructors (the String one and the Calendar one), the getters (getDescription, getLocation, getCategory), and the check (isOver). The new order matches the arguments the download task already passes, so that call site needs no change apart from the method name.

I need to be careful with the Parcelable code. Today it writes title, location, organizer, then the start and end millis, the allDay byte, and note. The reading constructor mirrors that order. If I write title, description, location, … category, the positions stay the same, so the parcel layout does not change. I have to rename the reading side and the writing side together so they never disagree. The comment that start and end must be non-null still applies.

The other callers have to move with the rename. In CalendarDatabase, the description column takes getDescription(), the location column takes getLocation(), and the calname lookup uses getCategory(). In TerminDetailActivity, the calendar intent builds its DESCRIPTION extra from getCategory() and getDescription() and sets EVENT_LOCATION from getLocation(). The detail TextViews in both places that fill them use the same getters. The download task calls isOver(). Because getLocation() keeps its name but now means something else, any other caller I might miss would still compile and silently show the wrong value. I should search the whole project for getLocation, getOrganizer, getNote and isUpcoming before I finish.

For tests, the parcel round trip should still give back "Termin", "Beschreibung", "Ort", "Ferien" along with the start text, end text and allDay flag, now read through getTitle, getDescription, getLocation and getCategory in that order. That checks that both the ordering and the meaning survive. The time-check test should keep its four cases under isOver: an event that ended a minute ago, one that ends in a couple of minutes, an all-day event today, and an all-day event on 2015-03-02. That confirms the rename did not change the logic.